SupplierDataManager's singleton is not reliable across threads. release can race with getInstance, so a caller may receive a manager whose database was just closed. Each manager also creates its own worker executor that is never shut down, so every release leaves an idle thread behind.

Today getInstance takes the class lock only while no instance exists. The instance field is not volatile, so that unlocked fast-path read has no visibility guarantee. release does its null check, closeDatabase and clearing with no lock at all. A thread inside getInstance can therefore interleave with release and hand out the manager whose database was just closed, which is exactly the case the release comment warns about. I'll make the field volatile so the double-checked read is correct. I'll also put release's whole check-close-clear sequence under the same class lock, rather than only nulling the field.

The executor2 field is created per instance and never shut down. Every release-then-getInstance cycle leaks a thread. Shutting it down in release with shutdownNow would discard queued sync writes. Instead I'll make it static, so a single worker serves every manager.

A test should run release and getInstance concurrently and check that no returned manager has a closed database. It should also confirm the thread count stays flat across repeated cycles.